The Object Limits report under Tools has no integration test, unlike its neighbours in the reports suite (login history, picklist values, setup audit history, field data analysis). Nothing checks that picking several objects gives their limit rows in order, or that the used count and usage percentage come out right. A regression would go unnoticed until a user sees wrong numbers for how close an object is to its Salesforce limits. The report's behaviour should be covered end to end against a live org, at the Professional edition, with the picked objects sorted by name.

The reports test class drives real menus against a connection. Each test sets the licence edition, opens a Tools entry through ExplorerMenus, picks objects with pickObjects, and reads results from the workbench window. The Object Limits report has no such check yet. The test just above it asserts ordering on generated HTML. This report shows a DatatableViewer of ObjectLimitsEntry rows, so I read the rows from the table instead of from markup.

I set the edition to professional and click "Tools" then "Object Limits". I pick "Invoice" and "Account" in that order, so the test can show the report sorts by object rather than by pick order. The table loads asynchronously, so I wait until a DatatableViewer in the window has item count 6, using find inside ExplorerMenus.check. I store it in a one-element array because the lambda needs to assign it. Then I fetch getAllItems on the UI thread. Six rows assumes the org reports three EntityLimit rows per object. That matches what I expect of the test org, but it is an org fact, and if the limit set grows, the count and the expected name list both need changing. The generic array creation needs @SuppressWarnings("unchecked").

Assertions: the object API names in row order are three Account followed by three Invoice__c. This pins grouping by object and the Account-first order. For one concrete value, I take the Invoice__c row labelled "Custom Relationship Fields" and expect used to be 1, because the object has a single lookup, Account__c. That string goes in the assertion message. I check getUsedPercentage against 100 * used / max with a small tolerance, not an exact double. Across all rows, used must equal max minus remaining. That covers the derived column in general without hard-coding org-specific maxima.

Only the new import of ObjectLimitsEntry and the test method are needed. List and Collectors are probably already imported for the other tests, but that needs a look. The new import lands among the loginhistory imports; the order is cosmetic.